The operation dispatch in ControlDesc switches on bare integers 2 through 7, with trailing comments as the only explanation. Robo likewise tests `operation == 6` directly. Readers must cross-reference the numbers by hand, and a renumbering could silently break them. Each case should name the operation it handles, and the meaning of every branch should stay the same.

Right now ControlDesc's switch on `operation` matches literal values: 2 creates a target tag from port and `nextId`, 3 sends consume, 4 sends copy, 5 eats, 6 does nothing, and 7 drops. Robo separately checks for 6 to kill and swap out `controlA` before the operation runs. The link between "6" in Robo and "6" in ControlDesc is only implied. Operations already provides `getBreeder()`, so it is the natural home for names. I'll refer to the named constants CREATE_TARGET, SEND_CONSUME, SEND_COPY, EAT, KILL_VICTIM and DROP. If they aren't already declared in Operations with the same values, I'll have to add them there.

The constants must be compile-time `static final int`s, or they won't be legal case labels. Each value has to match the old literal exactly. Otherwise the breeder's output maps to a different branch. Case 6 keeps its "nothing to do" comment, because Robo does the work for KILL_VICTIM, and I'll update Robo's check and comment to use the same name. A simple test should assert that each constant equals its former number, so dispatch behaviour is pinned down.